The CFM MIP list window builds its title from the domain name and level, and then reuses that text as a message pattern. A domain name that contains an apostrophe or curly braces therefore shows up garbled, or it breaks the title. Titles should show the domain name exactly as entered. The other CFM views should behave the same way.

In CFMMIPListView, refreshing the model fills the localized "MultiCFMMIPListView.TitleFormat" with getCFMDomainName() and getCFMDomainLevel() through MessageFormat.format. The result is then passed to new MessageFormat(...) as the pattern for titleFormat. At that point the domain name is no longer plain data. An apostrophe in it starts a quoted section, and a brace is read as an argument placeholder. The title comes out mangled, or the constructor may throw on something like an unmatched brace. The existing comment even says the pattern is "the already formatted text".

I'm not going to drop the second MessageFormat, because titleFormat is probably formatted again somewhere else with later arguments. I also won't escape only the domain name before substitution. Instead I'll pass the whole formatted string through the shared CFMMaModel.quotePattern helper, which the sibling MultiCFMMIPListView and MultiCFMDomainView changes also use, so the result parses back to itself. That needs the CFMMaModel import. A test should use names containing an apostrophe, "{0}" and a lone brace, and check that titleFormat returns them unchanged.